The post list repository no longer compiles. The API client factory, the safe-call helper and the response's success check have been reworked elsewhere in the project, and this class still uses the old forms. It needs to match them so the post list loads again, with the same behaviour as before.

Today PostListRepository gets its client from ApiService.getInstance(), wraps the request in SafeCall.execute with the "Error getPostList" message, and checks the fetchPostList result by calling isSuccess() as a function. The shared helpers were reworked in other files. Creation is now ApiService.create(), the wrapper is SafeCall.call, and success is exposed as a property. So these three call sites no longer resolve. I'm only updating the references. The logic stays as it is: on success the result is still wrapped in ApiResponse.Success, and when isSuccess is false the body is still dropped and ApiResponse.Failure is returned with IOException("Error apiGetPostList").

One open question is whether create() builds a new client on each call. This repository only calls it once, when it initializes the field, but I still need to check how often the repository itself gets instantiated. I also need to confirm that SafeCall.call takes the same arguments in the same order: the lambda first, then the message. A test should pin down both outcomes. A successful response has to produce Success carrying the result, and an unsuccessful one has to produce Failure with the fixed message.